PhoneAuthManager is hard to read because many locals and callback parameters have meaningless names: `s` for error messages in the init and token failure callbacks, `b` for both the privacy margin and the checkbox state, and `random2`, `sigMdf` and `urlTemp` in the phone-number validation flow. Anyone tracing login failures or the validation request has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour: same log output, same error reports, same margins, same request URL and body.

The class wires up the phone-auth SDK. An init callback logs `onInitFailure` with the SDK's message. The UI config builder computes a privacy-text margin from the screen height and applies it to both sides. A token listener logs failures, releases the login session through TelriVioManager and reports error code 10. A validation step builds a ten-digit random string from two five-digit parts, signs a query-style string that includes it and a timestamp, and posts to a validate URL. The logic is fine. The names are what cost time. `s` and `b` tell nothing. `b` is used for two unrelated things, an int margin and a boolean checkbox flag. `random2`, `sigMdf` and `urlTemp` look like leftovers from quick edits.

I am going to rename only, not restructure. The failure strings become `error` in both `onInitFailure` and `onTokenFailure`. The checkbox flag becomes `checked`. The margin becomes `privacyMargin`, which matches the builder calls it feeds. In the validation method, `random` already names the Random instance, so the combined string can't take that name. I use `nonce`, which describes its role in the URL and the signed string. `sigMdf` becomes `signSource` because it is the input to `Signer.sign`. `urlTemp` becomes `validateUrl`. I keep `sig` as it is, since it is already clear and it is passed to `buildValidateBody`, whose parameter is `sign`.

Nothing outside these methods should need to change. Parameter names on overridden callback methods do not affect overriding or callers. Each renamed local lives inside a single method. I still need to confirm no other reference to the old names exists in the same scopes. The string literals, including the Chinese log prefixes and the "fail msg=" report, stay byte-for-byte identical so log searches and dashboards keep working.

Because this is behaviour-neutral, a test should pin the observable outputs. For fixed random and time inputs, the signed source string and the validate URL must come out exactly as before. Both privacy margins must get the same value. The token-failure path must still report code 10 with "fail msg=" followed by the error text.